MultiSelectionInTree names property changes with hard-coded string literals: "listModel" when it registers and unregisters its handlers on the selection and selection-path holders, and "treeList", "selection", "selectionPath" and "selectionEmpty" when it fires or matches events. The names are already published as constants elsewhere in the binding API. A typo, or a later rename of one of those properties, would silently break listener registration or event dispatch, and the compiler would not catch it. The class should refer to the shared property-name constants everywhere, so that the names stay consistent and any mismatch fails at compile time.

Right now this class spells property names as raw strings throughout. Every call to addPropertyChangeListener or removePropertyChangeListener on selectionsHolder and selectionPathsHolder passes "listModel". That happens in the constructor, in the two holder setters, and in the handlers that briefly detach each other to avoid re-entrancy. The tree-list change handler's propertyChange compares evt.getPropertyName() against "treeList", "selection", "selectionPath" and "selectionEmpty". Several handlers also fire "selectionEmpty" with boolean old and new values. The same file already uses constants for other names, such as PROPERTYNAME_SELECTION_PATHS, PROPERTYNAME_SELECTIONS and PROPERTYNAME_SELECTIONS_HOLDER, so it is inconsistent with itself.

The risk comes from the detach and reattach pattern. The name-scoped removePropertyChangeListener only removes a listener that was registered under the same name. If one literal ever differs from the name ListModelHolder actually fires, a handler could end up registered twice, or a removal could silently do nothing. The result would be exactly the re-entrant update cycles the comments warn about. A string literal gives the compiler nothing to check, so I want these names tied to the declarations that define them.

The plan is to replace every "listModel" with ListModelHolder.PROPERTYNAME_LIST_MODEL. "treeList", "selection", "selectionPath" and "selectionEmpty" become PROPERTYNAME_TREE_LIST, PROPERTYNAME_SELECTION, PROPERTYNAME_SELECTION_PATH and PROPERTYNAME_SELECTION_EMPTY, used unqualified. The unqualified form means I expect them to be inherited from SelectionInTree, the way PROPERTYNAME_SELECTION_PATHS already is. I still need to confirm that SelectionInTree declares all four and that ListModelHolder exposes PROPERTYNAME_LIST_MODEL as a public constant, and that their values match the literals being replaced exactly. If any value differs, this stops being a pure refactor and changes which events get matched. I also considered leaving the literals and only adding a comment, but that keeps the failure silent, so referencing the constants is the better fix.

Behaviour should not change as long as the constant values equal the old strings. The firing order stays the same: paths, then selectionEmpty, then selections. The boolean selectionEmpty event still fires only when emptiness actually flips. The empty else-if branch for selection, selectionPath and selectionEmpty in propertyChange still does nothing; I only swap the names it compares against. I also need to keep each add and remove pair consistent. Every removal must use exactly the same constant as the matching add, or the handler could end up registered twice after reattaching.

Beyond the listener and event names, there is little else to change. I will search the rest of the class for any remaining literal property names. Subclasses or callers that listen to this model by string would keep working as long as the constant values are unchanged.

A test should confirm the wiring still holds. It should add a selection through the selections list model and check that selectionPaths and selectionEmpty events fire once each with the expected values. It should then replace the selection-paths holder and check that the old holder no longer drives the selection while the new one does. It should also verify that swapping the tree list triggers the selection lookup again. Finally, it should check that a mutation does not produce duplicate events, which would show a handler registered twice.